There is no way to point the app's CDN traffic at a test server. The active host and the dispatch requests always go to production or overseas hosts. QA and developers need a single switch that routes CDN requests to a test base URL, so that server changes can be checked before release.

Today getActiveHost returns CdnHost.ALIYUN_HOST when useOverseas is set and currentHost otherwise, so nothing can override the choice. I add a test-host override at the top of that method. When useTestHost is on, it builds a CdnHost whose source and dispatch URLs are both testBaseUrl and whose name is "test". This overrides the overseas branch too. CdnSwitcher's do.json request reads host.dispatchUrl directly, so it needs the same check, and the new AI server API picks its base URL the same way. That keeps all three consistent.

While I'm in the error handler, the guard reads "retryManager != null && isAllFailed()". That means a null retryManager falls through into the handling below. I'm changing it to return early when retryManager is null or all hosts have failed. A test should pin down three things. First, getActiveHost returns the test host whenever useTestHost is set, whatever useOverseas is. Second, it falls back to the old behaviour when the flag is off. Third, the error handler does nothing when retryManager is null.